The Hall of Fame screen tints its radius SeekBar with a raw hex literal for red. The same literal is repeated across several screens, so it is hard to read at a glance. It should use the platform's named colour constants, matching the other screens.

In Fragment_Hall_Of_Fame, the onCreate-time setup takes sredios, the SeekBar. It applies a colour filter of 0xFFFF0000 with PorterDuff.Mode.SRC_IN to both its progress drawable and its thumb. That literal is opaque red, which is exactly the value of Color.RED. Switching to the constant changes nothing at runtime: same colour, same mode, same two drawables. It only states the intent. Other screens, such as Fragment_Events, FavoraiteEventsFragment and the store list adapter, are getting the same treatment. I keep this fragment consistent with them by using Color.RED for both drawables.

I need to import android.graphics.Color here, next to the existing PorterDuff import. I could instead use a colour resource or a shared constant. But the platform constant is the smallest, clearest step, and it is what the sibling files use. A test would only confirm that the track and thumb still render opaque red. Any check on appearance should be unaffected.